The manually emitted box in ComposeLambda gets its measure policy from a local helper, `BoxLayouts.policyFor(Alignments.center, false)`, that returns a project-specific `LayoutPolicy`. It should use the standard Compose foundation box measure policy with the same centre alignment. That keeps the node consistent with the other hand-built layouts being moved to the standard API.

Inside the `shouldExecute` branch, this lambda builds a layout node by hand. It takes its policy from `BoxLayouts.policyFor(Alignments.center, false)` and then reads the compound key hash for the node. The policy type is a local `LayoutPolicy`, not Compose's `MeasurePolicy`. The sibling files are switching their box, row and column policies to the foundation functions: `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. This spot should do the same so every hand-built node takes the same path.

I'll call `BoxKt.maybeCachedBoxMeasurePolicy` with `zz0.e0` as the alignment and keep `propagateMinConstraints` false. I'll type the variable as `MeasurePolicy` and add the two imports. What `zz0.e0` stands for is unclear from its name. Elsewhere `zz0.Z` is used where `TOP_START` was, so I still need to confirm that `e0` is the centre alignment. Otherwise the child would move.

The code that sets the policy on the node must accept `MeasurePolicy`, and that still needs a look. A test should check that the child stays centred within the box.